The principal login presenter's parameters are still named mobilePhone, code, token, role and hasPipe. The login request now sends cmd, mobile, password, nType and nRole. The presenter should use those names and order, so that callers fill each field correctly and the code matches the other login presenters.

Right now appPrincipalLogin takes mobilePhone, code, token, role and hasPipe and passes them unchanged to service.appPrincipalLogin in that order. Its comment warns that token is third, unlike the other services. The service call is probably being redefined around cmd, mobile, password, nType and nRole, the same vocabulary the student and teacher presenters are moving to with bn, mobile, password, nType, nRole, sOrg and api. With the old names, a caller can easily put a verification code where a password belongs, or a pipe flag where a type belongs. I keep the pass-through shape: same five arguments, same Rx scheduling, same consumer. I only rename and reorder, and I rewrite the comment so it names the new order.

The presenter signature has to match PrincipalLoginContract.Presenter, so the contract interface needs the new parameter names too. The service declaration in Api needs them as well. Every call site of appPrincipalLogin has to be checked so each value lands in the right slot. The types stay the same (two strings after context, then one more string, then two ints), so the compiler will not catch a swapped argument. A test should check that the presenter forwards cmd, mobile, password, nType and nRole to the service in exactly that order.